The server API interface still declares many of its parameters and results with a set of one-off model classes: separate auth, hello, trip, ride, call-method, favorite, nearby-car, order-option, location, delivery-list and order-params types, among others. The order screens and related code now work with a smaller consolidated set of model types. Because of the mismatch, callers have to convert between near-duplicate classes, or they no longer line up with the API at all. The interface should describe every request and response with the shared model types the rest of the app uses, and keep each method's parameters and defaults unchanged.

Today PriravikApi pulls in a long list of narrow types. authorize returns AuthResponse and hello returns HelloResponse. getTripInfo returns TripInfo, and calculatePreliminary returns PreliminaryCalculation. getRides and getRide return Ride, and getCallMethods returns CallMethod. Order creation, cancellation and tariff calls take OrderParams. The rest use Favorite, NearbyCar, OrderOption, LocationInfo, DeliveryList, DriverPreferences and SharePromoResponse, plus Settings from model.settings. Meanwhile the order fragment code is moving to shared types in the model package and to the Status2 ride model. Status2's own doc says one class covers the order list, the WebSocket, single-order responses and local JSON storage. Unless the interface follows, callers end up with two names for the same data.

I will retarget each signature to the consolidated type and leave method names, parameter lists and defaults alone. Rides become Status2 for both getRides and getRide. Call methods become CallContactResponse. Every ParamsProvider-style call (createOrder, cancelOrder, getTariffs, calculateTariff, calculatePreliminary) takes ParamsProvider instead of OrderParams. Both authorize and hello return AppSettings. Preliminary calculation shares CalculateResponse with calculateTariff. getTripInfo returns the generic ApiResponse. Location lookup returns City, and favorites come back as Template. Nearby cars reuse DriverPosition, and order options reuse DefaultCard. Payment cards switch to SharePromoResponseEx. Delivery saving takes DeliveryInfo, and driver preferences return SendMessageResponse. The Settings import now points at the debugsettings package. I will drop the imports of the retired types so nothing keeps them alive by accident.

Another option would be to keep the old classes as thin aliases or subclasses of the new ones. That would leave the same duplication, and the point is to have one type per concept. Swapping the signatures now makes the compiler list every call site that still expects the old shapes.

The risky part is deserialization, not compilation. Several mappings merge things that used to be distinct. Trip info becomes a plain ApiResponse, and preliminary results get the same shape as a full calculation. Auth and hello responses collapse into one settings type. Nearby cars are read as driver positions, and order options as DefaultCard. If the JSON for these endpoints uses field names that the target classes do not annotate, Gson will quietly leave the fields at their defaults instead of failing. Status2 has defaults such as carrierId -1, id 0 and price 0.0. I need to check each implementation and compare the real payloads against the target classes' @SerializedName keys, especially for getTripInfo, getNearbyCars, getOrderOptions and the two AppSettings calls. The nullable defaults must stay as they are: extended on getCallMethods, cityId on getFavorites, and reason and exception on hello. Callers depend on "omitted" meaning something different from false.

Beyond this interface, the implementing class has to change its return types and parsing to match. Every consumer of authorize, hello, getRides, getRide, getCallMethods, getFavorites, getLocationInfo and the tariff calls needs its field accesses updated. Those consumers probably include the order fragment and the tariff screens, which already import Status2 and the model-package types. Any fakes or mocks of PriravikApi used in tests also need to adopt the new signatures.

Tests should feed representative server JSON for each retargeted endpoint into the new types and assert that the key fields are populated, not left at defaults. For rides, that means id, statusCode and the route list. For nearby cars, it means positions. For authorize and hello, it means the settings values callers read. Calling hello(user), getFavorites() and getCallMethods without extended should still compile and send no explicit value for the omitted arguments.